The org and user converters that look up a parent department or sub-company cast the result of `hrmCommonDepartmentPlusService.getById` to `HrmDepartment` explicitly. That cast is redundant noise and hides whether the service is actually typed. We want these lookups to read cleanly, relying on the service's declared return type, with no change in behaviour.

In each converter, the department branch and the sub-company branch call `hrmCommonDepartmentPlusService.getById` with `departmentId` or `subCompanyId`. The result is cast to `HrmDepartment` and passed to `BeanUtil.getFieldValue` with the configured `primaryKey_oa`. Dropping the cast only compiles if `getById` already returns `HrmDepartment`. That probably means the service is, or is being made, generic over `HrmDepartment`, for example through a typed service base. I still need to confirm this on the service declaration rather than assume it. If it returns `Object` or a raw type, removing the cast breaks the build, and the real fix is typing the service.

I'll make the same edit everywhere the pattern appears: this class, `GetSuperOrgByDn4OrgConvert`, and both branches in both paths of `GetSuperOrg4UserConvert`. I'll also search for any other places that still cast. The `(CharSequence)` cast on the `getFieldValue` result stays as is, since that call returns `Object`. Runtime behaviour, including a null record flowing into `getFieldValue`, is unchanged. A test should check that a known department and sub-company still resolve to the same primary value, and that an empty key value still takes the existing fallback path.